When adding a user to or removing a user from the blacklist fails, the progress dialog just closes and nothing else happens. The user can't tell whether the action worked. Whether the request fails outright or the server answers with a non-success state, the user should see a short "操作失败" (operation failed) message.

BlacklistCallback handles the blacklist request. In onFailure it only calls AppUtil.safeDismiss(dialog), and the comment there says outright that no toast is shown and in_black_list stays as it was. In onResponse it also dismisses the dialog and then acts only when the body's state is 200. Any other outcome passes silently: a null response, a null body, or a different state. That silence is the problem.

I'll show a short toast through ToastUtils2.showShortToast(activity, "操作失败") in onFailure. I'll also show it in onResponse whenever response?.body()?.state is not 200, which covers the null response and null body as well. I'll update the comment so it matches. The existing success branch stays as it is, and in_black_list is still left alone on failure. A test should check that no toast appears on state 200, and that exactly one appears on a network failure, a null body, or any other state.